When the user-info web screen or the general web screen hands off to another activity and closes itself, a login screen (or some other extra screen) gets opened on top of the one it just launched. The handed-off screen, such as the shop web page or the main screen, should be the only thing opened, with nothing stacked over it.

Today, when WebUserInfoActivity breaks out to a WebActivity for a youzan shop URL, or starts another non-user-info activity, it calls its own finish(). The existing test shows the effect: after the hand-off the last started screen is LoginActivity, with the message "closing without main and user". So the class's finish() path probably does extra work when closing, and here that work launches login over the screen the user was just sent to. WebActivity does the same when it starts a non-WebActivity target, for example for lean://main. Rewriting that shared finish logic could change the normal back-out case, so I'd rather leave it alone and skip it at these deliberate hand-off points by calling super.finish() directly.

In WebActivity I also call LoginChecker.reset() before super.finish(). Skipping the class's own finish() probably also skips some reset of login-check state that should still happen. I need to check exactly what WebActivity.finish() does so that nothing else gets lost.

The tests should pin down two things. For the shop hand-off, the started WebActivity keeps its URL and youzan extra, the original activity is finishing, and nothing else is started after it. For lean://main, MainActivity is the next screen and nothing is started on top of it.